The colour picker dialog and the CAD colour screen each build their own grid of colour cells, and the two are drifting apart. The picker should reuse the CAD colour grid's cells, and tests that pick a colour from it should keep working.

Right now ColorPickerDialog has its own ArrayAdapter. It reports 255 cells, and its getItem returns ColorUtils.toRgb(position + 1), so the grid items are already RGB values. ChooseCADColorActivity has a separate adapter whose items are colour indexes, with each cell's background set through toRgb. I want a single adapter, exposed as a static factory on the activity, that both screens use. The dialog will then fill the grid with indexes 1 to 255 and convert to RGB in its click listener before calling onColorChanged. Callers should see no change, because the listener still receives RGB. One thing I'm not sure about is the cell text. The old dialog cleared it and the shared adapter does not, so the picker cells will probably show their index numbers now.

The catch is that the grid items are now indexes instead of RGB values. ElevationControlTest looks for the green cell by comparing getItem(p) with Color.GREEN, and after the switch it would find nothing. It has to convert each item with ColorUtils.toRgb and then compare. That needs an Integer cast, since getItem returns Object, and an import of ColorUtils. The test should still click the index that maps to pure green and end with the cut colour set to green.